The older-generation advert list page treats its adapter as a generic adapter of list items. So it cannot reach anything advert-specific, and two problems follow. First, the item height it reports for scroll handling is read from whatever row happens to be laid out first. That height is zero until rows exist and may not match the advert rows at all, so the tab bar reacts unevenly while scrolling. Second, the adapter keeps working as if the page were live after the page stops. The page should use the advert adapter's own sizing, and it should tell the adapter when it goes to the background and when it comes back.

Today `adapter()` casts the field to a `BaseItemAdapter<ListItem, ? extends RecyclerView.ViewHolder>` under an unchecked-cast suppression. That is the only reason the `RecyclerView` import is there. `getItemViewHeight` returns 0 when `list` is null or has no children. Otherwise it returns the height of child 0. That child may be a header, or a row of an unusual size, and the value changes as layout happens. The page also has no `onStart` or `onStop` hooks that touch the adapter.

For an advert list, the adapter that `createAdapter` produces is probably always an `AdvertAdapter`. I'll check the subclasses to confirm that before narrowing the cast. If it holds, `adapter()` can return `AdvertAdapter` directly, with no generic wildcards and no unchecked warning. That gives me `getImageBestSize()`, a stable per-advert measure that doesn't depend on what is laid out. I'll make `getItemViewHeight` return 0 while `adapter` is null and the image best size otherwise. The zero case matters because it keeps the tab bar as it is during scrolling before the adapter exists. I'll update the doc comment to say that. I'd rather not keep measuring child views: a header row, or a list that hasn't been laid out yet, gives misleading numbers.

For lifecycle, I'll override `onStop` to call `setFinishing(true)` on the adapter before `super.onStop()`, and `onStart` to call `setFinishing(false)` before `super.onStart()`. Both calls are guarded on `adapter != null`, because start can come before `createAdapter` has run. Marking the adapter before the superclass stops means the adapter is already finishing by the time the page's stop logic runs. The same ordering on start means the flag is cleared before the page resumes. The class comment should now mention `AdvertAdapter`. Elsewhere, `BaseHeaderFooterAdapter` moves to the views.adapters package, and the list base class's import follows it. I'll need to check every caller of `adapter()` in subclasses, since the return type narrows.

Tests should pin three things. `getItemViewHeight` returns 0 with no adapter and `getImageBestSize()` once an adapter exists. Stopping the page sets the adapter's finishing flag, and starting clears it. Neither hook throws when the adapter is still null.